Spine labels in the print setup dialog still print call-number lines longer than the maximum width. A line more than twice the limit is broken only once, and a last line one character over the limit is not broken at all. Every line should be wrapped until it fits.

Right now the loop in SpinePrintSetupDialog walks callNum and, at each newline or at the final character, measures substring(cc, m) against maxChar. At the final character that substring leaves the character out, so a last line of maxChar+1 characters passes the check. When a line is too long, the code splits it once at cc+maxChar and moves m forward by however much the string grew. cc then starts after that point, so the rest of the line is never measured again. A long unbroken call number therefore ends up with one break and a second line that is still too wide.

I will measure up to and including the final character, but not a newline. After a split I set m to the length of the trimmed head, which is the position of the inserted newline. Then cc = m+1 begins the next line, and the remainder is checked again at its own end, breaking as often as it needs. Re-scanning this way looks simpler than adjusting m by the change in length. I also require maxChar > 0. With zero, every pass would insert another break at the same spot and the loop might never end. With a negative value the substring call would fail. Whether maxChar can actually reach zero still needs a look. Tests should cover a string more than twice maxChar with no newlines, a final line exactly maxChar+1 long, lines that already fit staying unchanged, and maxChar of 0.